Parts of MainActivity are hard to read because many local variables, parameters and exception variables have cryptic or misleading names such as ctst, useA, AEarray, csp, STR, cxa, xc, xa, xx, eea and rectgle. The pattern callback's string argument is called lockPatternView even though it holds the pattern string, not a view. The accessibility settings screen is also opened through a raw action string. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same, because this is the screen where users set their lock pattern.

Right now isAccessibilityServiceEnabled reads ACCESSIBILITY_ENABLED into useA through a resolver named ctst. When that is 1, it reads ENABLED_ACCESSIBILITY_SERVICES into AEarray, splits it on ':' with csp, and checks each STR against ownPackageName. The logic is fine, but none of these names tell a reader anything. The same goes for the catch variables cxa, xc, xa, xx and eea, and for rectgle in the global layout listener. These are plain readability problems, and they make a sensitive screen harder to review.

The most misleading name is the second parameter of onPatternCellAdded and onPatternDetected. It is called lockPatternView, but it is the string form of the pattern. The code checks its length against 4, stores it in savedPattern, compares it with equals, and passes it to super.onPatternDetected. A reader can easily confuse it with the patternView field. I'll rename it simplePattern in both callbacks and update every use inside onPatternDetected. Only the parameter name changes, so the override signatures still match MaterialLockView's listener.

For the accessibility settings intent, I'll use Settings.ACTION_ACCESSIBILITY_SETTINGS in place of the string literal. That constant is the same action string, so the launch behaves the same, and a typo can no longer slip in. I'm keeping the intent, its FLAG_ACTIVITY_NEW_TASK flag and the surrounding try/catch as they are.

There is also some dead indirection. In onCreate, a local WindowManager wm exists only to call getDefaultDisplay().getMetrics(metrics). In the layout listener, a local Window exists only to reach the decor view. I'll call getWindowManager() and getWindow() inline. After that the Window and WindowManager imports are unused, so I'll remove them. I still need to check the rest of the file for other uses of those types before deleting the imports. Otherwise compilation breaks, although the compiler would catch that.

I considered going further. The catch blocks call getStackTrace() and throw the result away, which probably isn't what anyone meant, and the bare Exception catches are broad. Fixing those would change behaviour: logging output, and which exceptions propagate. That belongs in a separate change. I'm only renaming the exception variables to e. Each one is in its own catch scope, so reusing e causes no shadowing. I'll double-check the nested try in the background task, where an inner catch sits inside an outer try. The inner e is scoped to its own block, so it doesn't clash with the outer one. The null guard on enabledServices, which falls back to an empty string, stays exactly as it is.

Nothing here should change runtime behaviour, so testing is about regressions. A test should confirm these things. Enrolment rejects a pattern string shorter than 4 characters. A matching second entry writes "pattern", "pattern_set_ok" and the other keys. A mismatched second entry doesn't write them. isAccessibilityServiceEnabled returns true only when ACCESSIBILITY_ENABLED is 1 and the service list contains the package name. It returns false when the setting is missing or null. Tapping the settings button still opens the accessibility settings screen. A status_bar_size value is still stored only when the frame top is non-zero.